Many screens each carry their own identical copy of the code that tracks in-flight requests and cancels them when the screen closes. This boilerplate is repeated and easy to forget on a new screen, which would let a late response reach a closed screen. Every screen built on the shared base activity should get this cancellation by default.

Today BaseAppCompatActivity sets up the activity reference, the TinyDB store and apiService in onCreate, but has no onDestroy. Activities such as SaloonOfferActivity, UsedCarsActivity, TermsActivity, EntertainmentActivity, PromotionActivity, SaloonTestDriveActivity, RepurchaseActivity and FinancialProductsActivity each declare a private CompositeSubscription, add their request subscriptions to it, and override onDestroy to unsubscribe before calling super. The copies are identical. The base class is the natural home because every one of these screens already extends it.

I will declare a protected final CompositeSubscription field on the base class and add an onDestroy there that unsubscribes it, then calls super.onDestroy. I will update the class comment too. In each subclass I will drop the private field, its import and the onDestroy override. The existing subscriptions.add calls then resolve to the inherited field without edits. I will check any remaining subclasses that still override onDestroy to make sure they call super, or the cancellation is skipped. A test should confirm that a subscription added to the field is unsubscribed after the activity is destroyed.